Calls to the analytics and device helpers across the activities are cluttered with casts that do nothing, such as `(Activity) this`, `(Context) this`, `(HashMap) null`, `(String) null`, and in Kotlin `null as HashMap<String, String>?` and `null as String?`. The imports that exist only to support those casts clutter the files as well. All of this makes simple tracking calls hard to read. The init screen and the other activities should call these helpers plainly. The same screen names and event names should still be reported, with no change in behaviour.

Today the init screen reports "Инициализация" through AppUtils.trackScreen on first creation only. It also logs init_update_accept, init_update_cancel and init_update_retry through AppUtils.logEvent from the button handler. Every one of these calls casts `this` to Activity or Context and casts the null argument to HashMap or String. The file imports Activity, Context and HashMap, which appear to exist only for those casts. The same pattern appears in the main, donate, express donate, stats, rules, training modes and result activities, and also around AppUtils.deviceType in the rules screen. The casts look like leftovers from a time when these helpers probably had overloads that a bare null could not pick between.

I want to drop the casts and the imports that only served them, and leave the arguments and call sites as they are. Adding named constants or wrapper helpers would only move the noise elsewhere. The risk is overload resolution. If AppUtils still has more than one trackScreen or logEvent that can accept a null in that position, a bare null stops compiling in Java and becomes ambiguous in Kotlin. I still need to look at AppUtils and confirm that each of these names now resolves to a single signature. I also need to check that Activity, Context and HashMap have no other uses in each file before I remove the imports. The rules, training modes and main screens keep their Context import, so I must remove imports file by file and not in bulk.

Behaviour should stay identical. The same screen names and event names go out, with a null parameter map or value. A test should pin down that the init button handlers still log those three event names with a null value. It should also check that trackScreen still fires only when savedInstanceState is null. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.